Restoring a backup from More settings does not hold up while the settings home is still open behind it. The edge page that was already open keeps working from the state it had before the import. When the user returns to it and flips a switch, the restored values for that edge can be overwritten by the page's older view of the data, or the change can fail to stick. After an import, a toggle on that page should change only that one setting, on top of the imported values. The next start should then read exactly that result.

Right now the backup test in MoreSettingTest only checks the restore in isolation. It sets disable_clock, adds a DataInfo to the default Realm, backs up, clears the preferences, and adds a second DataInfo. It then imports the zip and checks two things: the preference and the switch are restored, and exactly one DataInfo comes back. That shows the Realm file was swapped. It says nothing about what already-open screens do afterwards. In real use an import happens with MainView and at least one EdgeSettingView alive underneath, and each of those still holds its own Realm and Edge from before the file was replaced.

I think the cause is that state. EdgeSettingModel takes its Realm from Realm.getDefaultInstance() when it is created and keeps it. After the import, that page is working against data from before the restore. A later toggle on it can write pre-import values for the other fields back over the restored ones, or go to an instance that no longer matches the file on disk. Whatever fixes this in the production code, the test has to reproduce the real order of events rather than work on a fresh Realm.

So I am rewriting the backup test around an open edge page. It starts MainView and takes page 0 from the ViewPager adapter through instantiateItem, as EdgeSettingTest does. I keep its view so I can click on it later. The flow is: set disable_clock, back up, clear the preferences, and toggle avoid_keyboard on the page, so the live edge now differs from the backup. Then I import. After the import I close More settings properly: onBackPressed, then pause, stop and destroy on the controller. That means the test needs the ActivityController kept as a field, not just the activity. Then I click enable_layout on the page that stayed open, call Realm.init(app) again, and read edge1 from a fresh default instance.

The assertions pin down the behaviour I want. isAvoidKeyboard must be true, the value from the backup and not the one toggled before the import. That shows the stale page did not write its old field back. isEnable must be false, which shows the toggle made after the import really landed. Together they catch both failures: imported data clobbered, or the new toggle lost. The DataInfo count check goes away, and with it the DataInfo import. Edge now proves the Realm restore more directly, through data the user actually sees.

Two other tests leave this class. The first is mainMenuOpensMoreSettings, which needs RoboMenuItem and MainView's menu. The second is googleDriveChoiceReportsItCannotConnect, which needs ShadowToast and connectingDialog. Neither is about the import path, and I want this class to stay focused on it. I still need to check whether their coverage exists elsewhere before I drop them, so I don't silently lose it. The imports follow: ViewPager, EdgeSettingView, Edge and ActivityController come in; RoboMenuItem, ShadowToast and DataInfo go out.

One thing to watch is teardown order. If More settings is not destroyed before the final read, its Realm references might still be open. Then re-initialising Realm could show an instance that doesn't reflect what the edge page wrote. The related EdgeSettingTest changes also move to a kept controller, so the two tests handle lifecycles the same way.